Contour lines come out slightly misplaced when the grid holds large values or values that differ only in their low digits. The edge-crossing fraction used to place each contour point is currently worked out in single precision, even though the grid values and output coordinates carry more precision. Points therefore snap to coarse positions, and neighbouring contour levels can coincide or wobble. The crossing points should be computed at the full precision of the input data, so contours land where linear interpolation says they should, both when tracing starts and while it follows a line across cells.

Right now every edge crossing is found by linear interpolation. For the left edge, the fraction is (z - z1) / (z4 - z1), and for the others z1, z2 or z4 serve as the base corner. Each numerator and denominator is cast to float before the division. The fraction rr is then scaled by xdelta or ydelta and added to xstart or ystart to give the output coordinate. The same four formulas appear twice: once in the switch that emits the first point of a contour, and again in the loop that walks from cell to cell, where the new entry side and the next ix or iy are also set.

The casts are what lose accuracy. A float keeps only about seven significant digits. If the grid values are large, say elevations with a big offset, then z - z1 and z4 - z1 get rounded before the division, and rr can drift far enough to move a point visibly. Nothing is gained by the casts when the operands are already floating point. I want to drop them and let the division run in the native type of z and the corner values, so the fraction keeps full precision.

The risk is integer division. The casts may once have been there because the operands were integral. Before dropping them I still need to confirm that z, z1 to z4 and rr are all doubles, here or in the signatures of the code that calls this. If any of them is an int or long, the fraction would collapse to 0 or 1 and every point would snap to a corner. All eight places need the same edit so that the start point and the traced points agree. Otherwise a closed contour might not meet itself. The denominators are not guarded, but that does not change: the state table should only pick an edge whose corners lie on opposite sides of z, so they differ.

A test should contour a small grid with a large common offset, for example corners near 1e7 with a level sitting between them, and check the emitted coordinates against the exact interpolated fraction to double precision. A second test should confirm that a simple integer-valued grid still gives fractional positions, such as 0.25 of a cell for z1=0, z4=10 and z=2.5. That guards against integer division.